The new-user red pocket success dialog no longer compiles against the updated balance data model. The remaining amount still needed to reach the minimum withdrawal must be computed again. Without it, the dialog cannot tell users how far they are from being able to withdraw.

The dialog computes diffValue by passing it.withdrawMinMoney.toString() and it.balance straight into DecimalMath.subtractDecimal, then converts the result to a double. It shows the formatted gap in tvTotalBalanceDesc when diffValue is greater than 0.0, and otherwise takes the else branch. The balance type on the user info model probably changed from a string to a numeric value, as it did in RadarRedPacketsView, which now calls info.balance.toString() on UserProfileData.BalanceInfo. So subtractDecimal, which takes strings, no longer accepts the raw balance.

The smallest fix is to call toString() on balance, the same way withdrawMinMoney is already handled. That keeps the decimal-string subtraction instead of doing plain double arithmetic, which could bring floating-point rounding into the displayed amount. A numeric type's toString() may produce scientific notation or extra digits, so I still need to check that subtractDecimal parses what it receives. A test should check a balance just under, exactly at, and above withdrawMinMoney. The gap text should appear only when the difference is strictly positive.